The uploader's entry point is named upload(), which reads as if the upload happens right there, even though progress and completion arrive later through listener callbacks. Callers should start uploads through a name that makes clear it only begins the work, with unchanged upload behaviour.

This service starts three uploads and reports on each through listener callbacks such as onUploadProgress(progress, uploadId): the segment media, the annotations, and the poster segment. For the poster, StoriesController receives 0.6666667f plus progress/3. Each path kicks off the transfer by calling upload() on an uploader. The uploader's entry point is being renamed to startUpload(), so every caller has to follow. That includes the S3 image upload in GetProjectsSearchResultHF, and probably other call sites I still need to search for.

I could keep upload() as an alias, but then there would be two ways to start the same thing. A straight rename means the compiler flags any caller I miss. Only the call changes: listeners, the progress arithmetic and the order of the segment, annotation and poster steps stay as they are. A test should check that each of the three uploads still starts and still reports progress, and that the poster's combined progress is mapped the same way.